When the timed-out playback closes the compulsory-class video screen (and, likewise, the audio screen), the study time is counted twice: the span already reported is reported again when the screen pauses on closing. Each stretch of study should count once, so the totals stay correct.

Today `ontime()` only calls `finish()`. Nothing restarts the timing window before that. `finish()` leads to `onPause`, which reports `(now - newTime) / 1000` truncated and only then restarts the window. So when `ontime` fires, probably after the span up to that point has already been reported through the player callback, the pause report covers the same span again. I will set `newTime` to the current time at the start of `ontime`, before `finish()`. The report on pause then counts roughly zero seconds. The field's comment needs updating to say that `ontime` restarts the window as well as `onPause`. I'm not adding a guard in `onPause` to skip reporting while finishing, because that would drop real time when the user leaves in other ways, such as the back key.

`MusicActivity` has the same `ontime` pattern and needs the same fix. The class test should assert that the counted seconds are at least 1 and no more than the wall time spent, measured before the player is torn down. That pins down that the time is counted once rather than twice.